The recharge screen no longer builds against the current request body and recharge-order models, which now expose their fields as properties. The screen should keep sending the typed amount and marking the order as balance-payable before the pay dialog opens.

Right now RechargeActivity calls body.setMoney(...) with the input_money text just before presenter.orderRecharge(), and in onRechargeOrderDataRequest it calls data.data.setBalance(true) before setting orderType to "4" and passing the data to payDialog. The body and order models are probably Kotlin classes with var properties now, so these explicit setter calls no longer resolve from Kotlin. The fix is to assign the properties directly: body.money for the amount and isBalance for the flag, since a Kotlin boolean property keeps the is-prefixed name at the call site. Other screens (AddCircleActivity, BookingActivity) get the same accessor-style cleanup.

Behaviour has to stay identical. The amount is still read at click time and written into the presenter's body without trimming or validation, so an empty field still sends an empty string. The flag and orderType "4" must still be set before setContentData so the dialog sees them when it shows. A test should check that orderRecharge carries exactly the typed text, and that the dialog receives isBalance true with orderType "4".